A parsed type records its span, its array dimensions and, for keyword types like int or void, the keyword. For a named type the name itself is lost. A visitor receiving a method's result and parameter types cannot tell which class a parameter refers to. A named type should carry its name.

Today MarkerExpression keeps start, end, dimensions and head. Head is the keyword of a keyword type and null for a named type. So a named type like String[] reduces to a span and a dimension count. The parser builds these types and hands them to ClassVisitor.visitMethodBody as the result and the parameters, and a visitor has no way to read the name back. I'll add a VariableRef name field, null for keyword types. The current four-argument constructor will delegate with null, so existing keyword-type call sites keep working unchanged. A five-argument constructor will take the name, and argument() will return it, in the same style as argCount(). I'm reusing VariableRef rather than a raw SourceLocation because the package name passed to visitSlot is already a VariableRef, which suits qualified names.

The parser's type-building code probably needs to pass the name wherever it creates a named type; I still need to find those sites. A test should parse a method with a qualified parameter type and an array type and check that argument() carries the name. It should also check that a primitive type like int gives null there while keeping its dimensions.